In the folder select dialog, leaving the activity and coming back (for example after switching apps) throws away the folder the user had browsed into and shows the starting folder again. Returning should keep the user where they were, so they don't lose their navigation.

This code sits in what is probably onResume of FolderSelectDialogActivity. When the user is not signed in, it starts SignInActivity with request code 0. Otherwise it always begins a FragmentTransaction, adds it to the back stack and replaces the contents of folder_select_dialog_navigation_fragment_container with the starting destination. Its own comment says this happens on every resume. Any folder fragment the user had navigated to is replaced each time, and another back-stack entry piles up as well.

The simplest fix is to ask the FragmentManager whether the container already holds a fragment and load the starting destination only when findFragmentById returns null. I prefer this to moving the load into onCreate. That would miss the case where the user signs in through the result of request code 0 and comes back with an empty container. The signed-out branch stays as it is. A test should check two things. First, the initial resume shows the starting folder. Second, after navigating into a subfolder, a pause and resume keep that subfolder showing and add no extra back-stack entry.